The view-binding classes, including ContactsSearchFragmentBinding, look up their child views through R.ViewIds. That is not where the project's view ids are defined, so bind() does not resolve against the real identifiers, and the bindings cannot be relied on to build or run. Every binding should take its ids from the standard R.id, the same way the rest of the app does.

In ContactsSearchFragmentBinding, bind() sets id from R.ViewIds for each of add_all_button, allow_permission, content_list, label_description, loader, permission_stub and permissions_info. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id names are correct, but the container is wrong: view ids belong in R.id, and it is unclear why these references point to R.ViewIds. I'll swap only the qualifier. Renaming fields, adding an alias, or changing the lookup order is out of scope. The comment says the order decides which missing view gets reported, so the order has to stay exactly as it is.

The same swap applies to the other bindings: PermissionSummaryLayout, FragmentMaskList, FragmentPhotoline, FragmentRegions, FragmentPaidRating, FragmentSearch and any others that still use R.ViewIds. I'll search the whole project for R.ViewIds so none are missed. Ids shared across layouts, such as content_list, loader and empty, still resolve to one R.id entry each, so type checks at the assignments behave as before. A test should bind an inflated layout and check that every field is non-null. It should also check that with one view removed, the exception names the first missing id in field order.